When installation fails on the splash screen, the user can end up stuck with no explanation. If an exception escapes the install step, the background task records the failure, but no warning appears. Nothing else moves the user off the splash screen, so the app just sits there. The failure warning itself is also partly built on the background thread, which has no message loop, so it can break before it is shown. Any failed install, whatever the cause, should reliably show the translated failure warning with its OK button, so the user always has a way out.

Right now `displayInstallFailurepWarning` builds the `AlertDialog` and sets its title and message on whichever thread calls it. Only `setButton` and `show()` run inside `runOnUiThread`. Its only caller is `attemptInstall`, running inside the AsyncTask's `doInBackground`, and that thread has no looper. Creating a dialog there is fragile and probably fails, because the dialog expects a message loop. Separately, both catch blocks in `doInBackground` only log and set `install_completed = false`. The post-execute path does nothing on failure and relies on the failure dialog as the exit path. So an exception thrown out of `attemptInstall` leaves the user on the splash screen with nothing to press.

I'll keep reading the translated strings on the calling thread, since that is just data, and move the builder, `create()`, title and message into the UI runnable. The builder then takes `splashSi.this`, because plain `this` inside the runnable no longer refers to the activity. The strings are now captured by the anonymous class. That needs effectively-final locals, so the project's Java level still needs a look; they may have to be declared `final`. Then both catch blocks call `displayInstallFailurepWarning()` after clearing `install_completed`. I'm not adding a separate failure branch in post-execute: the method already works from any thread once everything touching the dialog is posted. I'll also update the comment there naming who raises the dialog.

One edge case still needs a look: whether `attemptInstall` could show its own warning and then throw. That would stack two dialogs. A test should force an exception out of the install step and check three things: exactly one failure dialog appears, it is created on the UI thread without crashing, and OK behaves as before.